The trace-response parsing still uses bare numbers: a literal 5 for the length of the first message in a paired response, and literal 0 and 11 for the message types that are never queued. Readers must decode what these mean, and they can drift from the definitions used elsewhere. The parsing should be expressed through the existing named definitions, with no change in behaviour.

When the response is exactly MESSAGE_PAIR_SIZE * 2 hex characters, the code takes message one from the first 5*2 characters. It then adds each of the two decoded messages to the front of msgs unless its type is 0 or 11. The single-message branch, taken when the length is MESSAGE_ONE_SIZE * 2, applies the same 0/11 filter. That branch already uses MESSAGE_ONE_SIZE, so the hard-coded 5 in the pair branch is the same quantity under a different spelling. Likewise 0 and 11 stand for the no-op and debug message types. Those should be the type constants on Message, probably TYPE_NOP and TYPE_DEBUG. I will use the named constants in all three filter sites and in the substring bound, so the skip rule is stated one way everywhere.

This is meant to be a pure readability change, so I still need to check that MESSAGE_ONE_SIZE is 5 and that Message.TYPE_NOP and Message.TYPE_DEBUG are 0 and 11. If any of them differs, the parsing changes silently. The nearby comments that say "types 0 and 11" and "first 5 bytes" can stay as explanation. A test should feed a 9-byte pair response and a 5-byte single response, and check three things: the decoded data and type values, that types 0 and 11 are dropped, and that addFirst leaves the last message read at the head of the queue.